In the topic preferences list, a followed topic's name should show in full and underlined in its custom underline text view. Today no layout can bind a topic name to that view so that the whole name is underlined, and the underline range has to be wired by hand.

UserGupTopicPrefsAdapter holds the topic preference rows. Nothing lets a data-binding layout hand a name to an UnderlineTagTextView and get it underlined: the view needs its text and, separately, the range to underline through setTextRange. I'll add a top-level @BindingAdapter for a "topicName" attribute at the end of this file. It sets the text, then sets the range from 0 to the name's length. A top-level function fits the other binding adapters that sit beside their adapters, such as isVisible and topicText next to FollowableTopicAdapter. A custom attribute on the view would be a heavier choice for a single use.

A null name has to work: the text becomes null and the range collapses to 0..0, so nothing is underlined. The row layout still needs a look so it uses the attribute. A test should pin down that a non-empty name underlines its full length, and that null or empty names don't crash.